Opening a match's screens (event details, its markets, market group filters, and the outcome types) can stall the UI. Several suspending lookups in the offer repository run their SQLite queries on whatever thread calls them, and screens usually call them from the main thread. These lookups should always run their database work off the main thread, so callers can use them from UI code without blocking. For example, a starting match from a played bulletin should open on its live tab and show the live widget without freezing.

In OfferRepository, getEvent, getEventMarkets, getEventSelections, getMarketGroupIds and getOutcomes are declared suspend, but each body just returns the result of a call on sqliteOfferDataSource. Marking them suspend does not move them to another thread. When a view model or fragment calls them from a main-scope coroutine, the query runs on the main thread. The suspend signature suggests to callers that the call is safe from the UI, and today it is not.

The repository already has a dispatcher with an ioDispatcher. I will make each of these functions an expression body wrapped in withContext(dispatcher.ioDispatcher), keeping the signatures. Doing it here, rather than at each call site, puts the threading decision in one place, and every current and future caller gets it. Using the injected dispatcher instead of Dispatchers.IO directly lets tests substitute their own. If a caller is already on the IO dispatcher, the extra withContext costs little.

Non-suspending functions such as getEventOffers and getMarketOutcome stay as they are. Wrapping them would need a signature change that ripples to their callers, and that is a separate decision. getOutcomesByEventIds and getOutcomesByDate also stay as they are. Whether their bodies already switch dispatcher, and whether any of the changed functions is called from somewhere that relied on staying on the caller's thread, still needs a look.

For testing, the useful case is the live flow. A Robolectric test can save an ongoing bulletin with a bet on a match that starts now, then navigate to the live container with that eventId. It should assert that the first tab reads "Live" and that the web view's loaded page contains the match name. That test also shows the event and market lookups complete when called from the main looper.